Tapping the photo button in the review section is supposed to open a camera/gallery/cancel chooser at the bottom of the screen, but the chooser does not appear reliably, and the app may even crash. Users need the chooser to open every time so they can attach photos.

Right now the listener inflates the chooser layout into localView, wraps it in a PopupWindow using -1 and -2 (MATCH_PARENT, WRAP_CONTENT) with focus enabled, and then calls showAtLocation with localView as the parent view. showAtLocation uses the parent only to get a window token. localView has just been inflated and is not attached to any window yet, so it has no token. That is probably why the popup fails to show or throws a bad-token error. The clicked view, paramView, is already on screen. Passing it as the anchor gives a valid token, and gravity 80 (BOTTOM) still places the chooser at the foot of the window.

The same pattern of passing the popup's own content as the parent exists in ShowImagePopupListener, ImagePickerClickListener and PhotoSourceClickListener, so each one needs the same fix, using its click argument. The button wiring on localView stays as it is. A test should click the trigger and check that the popup is showing and that the camera, gallery and cancel buttons respond.